The command-driven start that runs the shop app under Robolectric has three gaps. First, when a product page is opened from the home before the home's delayed offer popup appears, the popup can show over the product page instead of staying with the home. Second, a web view on screen shows nothing about the address it loaded. Third, there is no way to scroll a list, so next-page loading cannot be exercised. I want the popup kept with the hidden home, the web view's loaded address shown on screen, and a scroll command, each covered by a test.

Today `open` starts the new activity and only pauses and stops the one below it. Its window stays visible, and a stopped activity can still get its popup. So when a product page covers the home and the home's delayed offer dialog then fires, the dialog probably lands in the screen dump as if it sat over the product page. On a real device the covered window is hidden. The fix I choose is to hide the decor view of the activity below by setting it to INVISIBLE after the stop. I do not try to cancel the home's timer. That timer is app behaviour, and the app should keep it. The start only has to model the window no longer being on screen. The screen reader then has to skip dialogs whose owner's window is hidden, which is why the start now needs `Context` and `ContextWrapper` to walk from a dialog to its activity. When the user goes back, the home's window has to become visible again, and that part needs a look.

The web view needs its own line in the screen dump. I plan to read the URL the view last loaded, through `ShadowWebView`, and print it as "web #id: url". The test taps "Our story" and checks that the line reads the about-us page address.

For lists I add a `scroll <id>` command and list it in HELP. Scrolling has to reach the end of a RecyclerView so that the app's own paging listener fires. The imports of `MotionEvent`, `SystemClock` and the ViewPager classes suggest the scroll is done with touch events and may also cover pagers. I still need to check what the command does on a ViewPager. The start also needs a `find` method so tests can get at a view by id.

Each test pins down one behaviour. The first opens the "Linen shirt" page before the popup's delay has passed, then idles the main looper for 15 seconds. It checks that "Summer sale" is not on the product screen, and that going back lands on a screen starting with "== DashboardActivity". The second checks the web line described above. The third opens "All products" from the Explore side menu and checks that the list holds 12 items. After a scroll and a settle it checks for 14 items.